The "View More" truncation on expandable text views can crash. When the cut line ends before the label's length, the end index of the cut goes negative and the app fails. Such short lines should truncate cleanly: no characters kept, just the label appended.

In both branches, for maxLine == 0 and for later lines, the code takes the line end from tv.getLayout().getLineEnd and cuts the text at lineEndIndex - expandText.length() + 1. It then appends " " plus expandText. That end index goes negative when the line ends before expandText.length() - 1. A line made of a single short word is enough. subSequence with a negative end throws, so the layout callback crashes. Clamping the end at zero with Math.max is the smallest fix, and it keeps the existing behaviour for every normal case. In the clamped case, no characters before the label are kept and the result is just " View More". I'll note that in the maxLine == 0 comment.

I'm not adding an early return or skipping the label, because users still need the expand link even when the line is short. Both branches need the same clamp. A test should use a short first line and a short last visible line and check that neither throws. It should also check that the resulting text is the expected prefix plus " " plus expandText, which is a bare " View More" when clamped.